The screen tests repeat the same plumbing across several test classes. Each class builds its own main-screen activity, opens the search tab, picks spinner positions, taps routes, and follows the activities that get started, each in its own slightly different way. The rotation test in the main-screen tests spells out every spinner selection and settle by hand, while the search tests already have tidy helpers for the same steps. I want these navigation steps shared, so every screen test drives the app the same way and a new test can reach any screen in a line or two.

Right now the rotation test in MainScreenTest builds its own ActivityController for MainActivity. It selects tab 1, sets three spinners one at a time with a settle after each, calls recreate on the controller, and then reads the recreated activity back from it. SearchTest holds private openSearchTab, choose and search helpers over its own MainActivity field. RouteToTripTest keeps its own controller field, plus routeList and route-tapping helpers. Each class has its own copy of steps that are really the same thing.

I'm moving these helpers into ScreenTestBase, along with a protected ActivityController<MainActivity> field named main. The field has to hold the controller, not the bare activity, because the rotation test needs recreate, and after a recreate the old activity reference is stale. That means every caller reads the current activity through main.get(). SearchTest's openSearchTab used to keep only the activity, so its assertions switch to main.get() as well. I could keep an activity field next to the controller, but it would have to be refreshed after each recreate, and that is exactly the kind of stale-reference bug this refactor should rule out.

Because the base class now owns a field called main, any local variable named main in a subclass would shadow it. The splash test in MainScreenTest and the one in StartApp both declare MainActivity main from waitForMainScreen, so I'm renaming those locals to screen. That isn't strictly required to compile, but it stops a reader from mixing up the local with the shared controller. After the move, the imports of ActivityController in MainScreenTest and Robolectric in SearchTest are no longer used. The base class needs AlertDialog, ViewGroup, Spinner and ShadowDialog for the moved route and dialog helpers. RouteToTripTest drops its private copies and its unused imports.

Behaviour should stay the same. openSearchTab still builds and sets up the activity, settles, selects tab 1 and settles again. choose still settles after setSelection, which matters because the spinners depend on each other: picking a route repopulates the station spinners. The rotation test must still pin down that after main.recreate() and a settle, the search tab stays selected and the three spinners show "Kiln - Pine", "Nook" and "Mill". That is the state-saving contract under test. The splash test keeps its tab and route-list assertions as they are. I'll run the whole screen suite afterwards to confirm that none of the moved helpers changed.